The test for a caller's screen built on the support library's ActionBarActivity never starts the activity. It instantiates the screen directly and hands it a waiting dialog by hand, because earlier the class path could not run appcompat. So it only checks that the network chain returns the mapped reply. It does not check that the screen's own waiting dialog shows during the request and is dismissed afterwards. Now that the activity can start, the test should run it through the real lifecycle and check that behaviour the same way the other screens are tested.

Today anActionBarScreenGetsTheMappedReply does `new BarScreen()` and calls setWaitingDialog with a ProgressDialog built on `screen()`. The comment above it explains why: appcompat 25.3.1 needed support-v4 25 classes like LayoutInflaterFactory, while the class path had support-v4 19.1.0 and no appcompat resources. That explanation no longer holds, since the test is expected to build the activity for real. So the workaround and its comment go.

I'll build the screen with Robolectric.buildActivity(BarScreen.class).setup().get(), which takes it through onCreate like the other screens. The activity is probably set up with IFNetworkActionBarActivity creating its own waiting dialog there, so the manual setWaitingDialog call and the ProgressDialog import are no longer needed. An ActionBarActivity under appcompat needs an AppCompat theme, or it throws during creation. I won't rely on the manifest giving this test-only activity a theme. Instead I'll override onCreate in BarScreen and call setTheme(R.style.Theme_AppCompat) before super.onCreate. That means importing R and Bundle. Setting the theme in code keeps the requirement next to the class that has it.

The test should then pin down what the earlier test above already checks for a plain screen. Right after login, ShadowDialog.getLatestDialog() is showing. After waitFor sees a result, the mapped LoginReply has D_id "1001". The latest dialog is then no longer showing. Checking both dialog states matters because dismissal on completion is what the chain should guarantee for this base class too.